The banner adapter still uses an older set of model types for its slot, source info and event report. It also reaches the SDK manager and the screen helper through wrapper classes. Its sibling adapters (feed, splash, reward video, full-screen) are all moving to one shared slot/source/report model and one common base adapter. Once they do, the banner adapter is the one left out. It cannot be built or created the same way as the others.

I want the banner adapter on the same shared model and base as its siblings, so every adapter can be created from the same slot and source objects. Its loading behaviour must stay exactly as it is.

Today `BannerAd` extends `AdAdapter`. Its constructor takes an `AdConfig` and an `AdSourceInfo` from the `adlib.core.sdk.data.model` package, and each load builds its report with `AdReport.create(slot, 2, getSourceInfo())`. It gets the SDK manager through `UserAccount.AdSdkManager` and converts pixels to dp through `AdUtils2.ScreenUtil`. The other adapters are being moved onto `BaseAdAdapter`, the `app.sdk.core.data.bean` beans (`AdInfo`, `AdEventReport`, and that package's `AdSlot`), and the standalone `app.ads.init.AdSdkManager` and `app.ads.util.ScreenUtil`. If the banner keeps its old types, it no longer fits the shared base constructor. Callers would also need a separate set of objects just for banners.

So I switch the superclass, the constructor and `buildAdSlot` parameter types, the report factory, and the two helper lookups. There is a naming clash here. `buildAdSlot` already returns the ByteDance `AdSlot` and uses its `Builder`, and the new slot bean is also called `AdSlot`. I keep the ByteDance import as it is and spell out our bean in full as `app.sdk.core.data.bean.AdSlot` in the two signatures. This matches what the feed and splash adapters do. The other choice, importing our bean and fully qualifying the SDK type, would clutter the builder chain.

Behaviour must not move. A null ad manager still calls `onError(2200, "banner广告异常")` and returns. `adNative` is still created once per instance and reused. A new report with type 2 still replaces the old one on every load. Only render type 1 goes down the express path. The width passed to `setExpressViewAcceptedSize` is still converted from pixels with `pxToDp`, and the height is still passed through unconverted. I need to check a few things. `AdEventReport.create` must accept the new slot bean and `AdInfo` in the same argument order. The standalone `ScreenUtil.pxToDp` must convert the same way the old nested one did. The new bean must expose `getAdWidth` and `getAdHeight`, and `AdInfo` must expose `getRenderType`, as before. Whatever code creates `BannerAd` also has to pass the new types.

A test should pin down three things. First, error 2200 with that message when the manager is null. Second, that a second load on the same instance reuses the native loader. Third, that for render type 1 the slot's width reaches the builder converted to dp while the height does not. A check that the report is built with type 2 from the current source info would also catch a wrong argument order in the new factory.